Several data classes, WorkOrderProcess among them, mark their JSON field names with an annotation imported under the unclear name `s1.c`. The alternate spellings the server sends, such as "unQualifiedQty", should keep reaching the right properties through a clear, standard JSON-library annotation.

Right now WorkOrderProcess imports `s1.c` and puts `@c(value = ..., alternate = [...])` on unqualifiedQty, unqualifiedAuxQty and lossQty. The intent is name mapping: accept "unqualifiedQty" or "unQualifiedQty", and "lossAty" or "lossQty". The annotation's name says nothing about that, and it is unclear whether it is the one the JSON parser actually reads. Gson's `SerializedName` takes the same `value` and `alternate` arguments, so I can swap it in one-for-one. I keep every primary and alternate string exactly as it is, including the primary "lossAty", because changing it would change the name written when the object is serialized.

The same swap is needed in WorkOrderProcessSku, VerifyWorkOrderProcess, RepairProduct, RepairOrderEntity, the Java RepairCartProductUpsertRes and MenuBean. Any other file still importing `s1.c` needs a look too. A test should parse JSON using "unQualifiedQty", "unQualifiedAuxQty" and "lossQty" and check the fields fill. It should also check that serializing writes "unqualifiedQty" and "lossAty", and that a missing field keeps its default: 0.0 for most, null for unqualifiedAuxQty.